Toast messages across the app look up their strings by raw numeric resource IDs such as 2131362566. These numbers are opaque, so a reader cannot tell which message a call shows. They also go stale when resources are regenerated. Each lookup should refer to its string resource by name so the messages stay correct and readable.

In HomeEditToggleAction, enabling a module that HomeModuleSetupKt.needsConfirmation flags shows a short toast built from ResourceUtils.getString(2131362566). After that, showOffDialog is invoked. The literal says nothing about which message it is. It also only works while the generated resource table keeps that exact ID. The same pattern shows up in many places: settings toasts, the ticket upload guard, the back-press hint, the activation export and share toasts. So I'm treating this as one sweep, not a single fix. I'll point each lookup at the named R.string entry, here home_setup_first, and import com.meldaren.console.R in every touched file.

I'm deliberately leaving the 0 duration alone. The comment already explains that it means LENGTH_SHORT, and this work is about resource references only. Behaviour should not change. The condition, the dialog call and the toast length all stay as they are. A test should check that enabling a module that needs confirmation still shows the home_setup_first text and then opens the dialog.